On the stock-take screen the unit handling is keyed to the wrong unit fields. When an item opens, the unit shown on the Unit key, the default-unit match, the Unit key's cycling through a line's units, the per-unit quantity fields and the alternate-quantity calculation should all agree on one value: the unit's code. For example, a line whose units are CS and EA should open on EA and step to CS when the Unit key is pressed. Today these paths read other fields, so the label, cycling and quantities can disagree. This must also stay consistent with the item-click path that opens the keypad.

The stock-take screen reads each line's units from orderLine.uomList and uses the text on unitButton as the selected unit. When an item opens, the code upper-cases LocationSettings.defaultUomCode and compares it with each UnitOfMeasure's name and code. On a match it sets shelfUnitIndex, backUnitIndex, storeUnitIndex and endCapUnitIndex to that index and writes name onto the button. If nothing matches, and either no default code is set or it names the unit returned by m0_2.l(1, uomList), the button gets that unit's name and all four indices point at the last entry. Every later step then looks the unit up again by comparing the button text or LocationSettings.defaultUomCode with buom.name. This includes picking the right slice of the path-separated fields for the keypad, stepping up and down, the alternate-units sum and the unit-quantity scaling, the Unit key's cycling, and restoring the displayed value from allUOM.

The problem is that the screen is keyed to name/code, while the unit's identity that everything else works with is its code, uomCode, with displayUom as the other recognised form. The default code from LocationSettings is a code. I need every comparison and every setText to use the same field, or the button text written on open will not match anything later and the unit lookups will silently fail. When that happens the edit field is never filled, no alternate units are added, and the Unit key cannot find the current unit to advance from.

So I switch the whole screen to uomCode. The initial match upper-cases uomCode and displayUom and compares the default code with them. The button always shows uomCode. Every exact comparison against the button text or LocationSettings.defaultUomCode uses uomCode. I considered tracking the selected unit by index instead of by button text, but that would reshape the four location indices and the cycling logic for no gain here. Keeping the button text as the key, and making it the code, is the smallest consistent change. I don't compare on displayUom beyond the initial match, because the button never holds it.

The same opening logic also lives in ItemClickListener3, which sets the four indices and the button text when an item is tapped. It has to switch to uomCode and displayUom in the same way, or its button text would no longer match the comparisons on this screen. Its comment still talks about displayName and altName, so it needs correcting too. UnitOfMeasure itself must expose uomCode and displayUom with those meanings, and that still needs a look.

Some edge cases stay as they are. The initial match and the fallback compare case-insensitively, but the alternate-units and unit-scaling checks compare defaultUomCode with uomCode exactly, so a code that differs only by case matches on open but not there. A null uomCode would throw on toUpperCase, just as a null name did before. The keypad fields are still indexed by the uomList position. In the cycling, when the match is the last unit, the next one wraps to index 0.

A test should open a job line whose units end in EA. It should check that the keypad is visible and starts on the last unit, press the Unit key, and assert that the Unit label now reads CS, which proves both the open fallback and the wrap-around. It should then enter a quantity and press OK to confirm the keypad closes.